The home screen crashes if the summary result comes back after the user has left the screen. At that point the fragment's view is gone, but the summary totals (farmers, amount, milk) are still written to it. A late result should be ignored quietly, not crash the app.

Right now the Runnable posted through getActivity().runOnUiThread checks only that homeSummaryItem is not null before calling setText on farmerTotalTV, amountTotalTV, milkTotalTV and the other bound fields. The summary load is asynchronous, so the callback can run after the fragment's view has been torn down. Once the view is destroyed those fields are null, which would make setText throw. The simplest guard is to add getView() != null to the existing condition. That way a destroyed view is treated the same as a null summary: nothing is drawn.

A narrower fix would be a null check on each TextView, but a single view check covers all of them at once. getActivity() itself can also be null once the fragment is detached, and that probably needs a look around the runOnUiThread call. Other callbacks in this fragment that touch views probably need the same guard. A test should deliver a summary after onDestroyView and expect no exception and no text updates.